The EI alert commands assign column roles to the embedded table metadata as bare integers: 2 for a code column, 3 for a label or description column, 4 for a numeric one. These magic numbers are explained only in comments and can drift from the values that code elsewhere expects. I want both the automated and analytic alert commands to refer to the shared role definitions, so that the meaning is explicit and stays consistent.

In FetchEIAutomatedAlertsCommand, the code column gets `int role = 2` and the description column gets `int role = 3`. The comments say what these numbers mean, and one says the description column uses the same role the analytic command gives a character report variable. FetchEIAnalyticAlertsCommand picks `3` or `4` inline depending on `_reportVarIsString`. Nothing ties these literals to the code that reads the roles. If someone renumbers the roles, or the two commands fall out of step, the tables render wrongly and the compiler gives no warning. EmbeddedTableMetadataFactory is where role constants belong, so I use its COLROLE_CODE, COLROLE_LABEL and COLROLE_NUMBER instead of defining local constants in BaseFetchEIAlertsCommand. Local constants would only duplicate the same problem in a new place.

Before switching, I have to confirm that those constants really equal 2, 3 and 4. Otherwise this stops being a pure readability change and alters what each column does. Both command files need the new import. The existing "Role 2" and "Role 3" comments can stay, although they become partly redundant. A test should build the automated metadata with a code column and a description column, then assert the roles equal the factory constants. It should also check that the analytic command gives string report variables the label role and numeric ones the number role.